The activity screens are littered with explicit casts on every view lookup, such as (TextView) findViewById(...), (Spinner) rowView.findViewById(...) and (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want these redundant casts cleaned out across the activities, including the Rxn forum screen, its dynamic brand rows and its photo-picker dialog. Behaviour must stay exactly the same. The goal is tidier, warning-free view initialization that is easier to maintain.

Right now the setup code in RxnForumActivity casts every view lookup explicitly except linearViewRxn. TextViewTitle, LayoutImageViewBack, edtTextDoctorName, edtTextDate, the three TextInputLayouts, imageViewCamera, spinnerDoctorSpeciality, linearSubmitButton, imgViewAddRxnView, imgViewRemoveBrand, spinnerBrand and autoTextNoOfRxn are all assigned through a cast. The same pattern shows up in the method that inflates row_dynamic_view_brand, where spinnerBrand, autoTextRxn and imgViewRemoveBrand come from rowView, and in the photo dialog, where txtViewTakePhoto, txtViewGallery and txtViewCancel come from dialog. Some lines nearby already skip the cast, such as linearViewRxn = findViewById(R.id.linearViewRxn) and rowView.findViewById(R.id.cardViewBrand). So the file already compiles without casts in places, and the style is inconsistent.

The casts are redundant because findViewById on Activity, View and Dialog returns a generic T extends View. The type is inferred from the assignment target. A cast adds nothing at compile time, and if the layout holds the wrong widget type, a ClassCastException still happens at the assignment either way. Dropping the cast therefore changes nothing about runtime behaviour. It only removes clutter and the lint warning.

The fix I'm choosing is the minimal one: delete the cast and leave every assignment target and its declared type untouched. I could move to view binding or a binding library instead. That would touch layouts, build config and every field declaration, which is far beyond a cleanup. I'll leave it aside and keep this a pure no-behaviour-change edit. The same treatment goes into the other activities: CampDiasActivity, ScientificEngagementActivity, HoKnowledgeActivity and TabbedActivity. HoKnowledgeActivity and TabbedActivity also cast the result of ViewFindUtils.find to ViewPager and CommonTabLayout. Removing those casts only compiles if that helper's find is declared generic too, so I need to confirm its signature and adjust it if not.

There is one edge case where removing a cast can matter: the lookup result is used inline rather than assigned. There the compiler has no target type to infer from, and it may infer View. An example would be a chained call straight off findViewById, or a result passed to an overloaded method. In this file every lookup I'm touching is assigned to a typed field or local variable, so inference has a concrete target in each case. The dialog lookups assign to TextView locals, and the dynamic row lookups assign to Spinner, AutoCompleteTextView and ImageView locals, so they're fine. I should still scan the other files for any inline use before stripping casts there.

Beyond the lookups themselves, nothing else needs to move. Listener wiring, visibility calls, text setting and adapter setup all stay as they are. Imports for the widget classes remain in use because the field and local declarations still name those types, so I shouldn't go deleting imports for them. The compile SDK and support library must be new enough for the generic findViewById, which the existing cast-free lines already suggest is true.

For verification there's no new logic to unit-test. What I need to pin down is that the project compiles and lint no longer reports redundant casts in these files. Each screen should still inflate and behave identically: the Rxn forum form with its date picker, the add and remove brand rows, and the camera/gallery dialog. A quick instrumentation or smoke test should confirm that the Rxn forum screen launches, adds a dynamic brand row and opens the photo dialog without a ClassCastException.